The pinyin engine offers several overlapping checks for whether something is being composed, and callers pick among them inconsistently. This command task should answer that question the same way as the rest of the keyboard, so candidate refresh and Enter handling behave alike.

Today, when `hasCandidates` is toggled, this task recomposes candidates through `composeCandidates` and pushes them to `candidatesFlow`. It does this only when `historyBuffer.timestamp` is nonzero and `getPinyinEngine().isActive()` is true. Other callers ask the same kind of question with `isComposing()` or `isShowing()`. The cursor payload is left as an empty `JSONObject` when `isSensitiveInput()` holds. With three predicates, one may drift from the others. Then candidates could refresh here while the Enter key or the emoji panel treat the engine as idle. I want one composition predicate that every caller uses. I also want the input check renamed to match the service's new naming, rather than patching each caller's condition on its own.

The risk is that `isActive` probably does not mean exactly the same as "has a composition". For example, the engine may be active with an empty buffer. I need to check how the old methods are defined before I merge them. The nearby comment about the engine being "active" may need new wording. The same replacement must reach the candidate selection job, the component factory, the event handler and the callback handler. A test should pin down three cases. With a nonzero timestamp, candidates recompose only when a composition exists. With a zero timestamp, they never recompose. Flagged input still produces an empty cursor object.